The Plunderer trait's onHit code is hard to read. It names the spawned TNT entity `xyz` and wraps every position assignment in needless parentheses. We want the code to state plainly what it handles, with no change in how it behaves, so future edits are easier.

In onHit, the trait creates an EntityTNTPrimed in the player's world and calls func_184534_a(5000) on it. It spawns the entity through func_72838_d, then overwrites its x and z with the target's and puts its y 5.0 blocks above the target. The local is called `xyz`, which reads like a coordinate triple, not an entity. Each assignment also wraps its right-hand side in redundant parentheses. I'm renaming the local to `tnt` and dropping those parentheses. I'm keeping the statement order and values exactly as they are, including setting the position after spawning, because the comment documents that order. Reordering it would be a change in behaviour, not a cleanup.

Nothing outside this method reads the local, so the rename is self-contained. The same naming cleanup probably applies to other items, such as the sword's `thething` vector, which becomes `lookTarget`. A test here only needs to confirm that the class still compiles and that the TNT still ends up at the target's x and z, 5 blocks up.